The help screen's connection-failure handler casts the fragment's activity to Activity before passing it to the toast helper. The cast is redundant and leaves an otherwise unused import behind. Remove this lint noise without changing the toast that users see when the content request fails.

In HCIDHelp's onFailure callback, the code stops the SwipeRefreshLayout spinner. It then calls Helper.showToast with `activity as Activity?`, the message "Maaf koneksi terputus.." and the throwable. The fragment's `activity` property probably already has a nullable Activity subtype. If so, the cast adds nothing and only explains why android.app.Activity is imported. I am dropping the cast and passing `activity` straight through, and removing the import it no longer needs. I am not keeping the import for other uses, because nothing else in this file seems to refer to Activity. That is worth a quick check before compiling.

The null case should behave the same. If the fragment is detached when the request fails, `activity` is null either way. Whatever showToast does with a null activity is unchanged. I should confirm that showToast's parameter type accepts the uncast value, since a narrower parameter type would break the build. The same cleanup of redundant casts and temporaries is happening in related classes. There is no behavioural change to test beyond a successful build and the toast still appearing when the connection fails.